The onboarding week picker holds its bottom sheet as an unclear `SheetState` type from package `O`. Sibling code now uses Compose material's `ModalBottomSheetState` and the real `TimetableViewModel`. The delayed refresh that shows the sheet 300 ms after a week is picked has to accept and drive that same sheet state so the onboarding flow still builds and runs.

`DelayedRefreshTask` is a `TimerTask` that `RefreshScheduler` schedules on a `Timer`. It keeps a `CoroutineScope` and a sheet state. Its `run` launches an `OnboardingSheetCoroutine` instance on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both the field and the constructor are typed with `O.SheetState`. `RefreshScheduler` now passes a `ModalBottomSheetState`, and the Kotlin side has moved to the material `ModalBottomSheetState`. So the field and constructor have to change type, or the task stops compiling.

I am changing the type to `ModalBottomSheetState` and keeping the field name `viewModel` so I don't ripple into other callers. I am also dropping the hand-built coroutine class. In its place I pass a `Function2` lambda to `BuildersKt.launch` that calls the top-level `OnboardingSheetCoroutineKt.onboardingSheetCoroutine` with the sheet state and the completion continuation. This matches how `RefreshScheduler` now launches its hide coroutine. `launch` receives the same context and start values as before. I still need to confirm that `onboardingSheetCoroutine` exists with a signature of (state, continuation). A test should check that `run` launches on the given scope and shows the sheet.